The task schedule tab is hard to maintain because its local names say nothing about what they hold. The table columns carry generic designer names like tblclmnNewColumn_2. Some carry names that look copied from another table: the "Status" column is held in tblclmnHasDel, and the "Default Argument" column in tblclmnNumberOfDocuments. The task list is spelled taskes. Please give these locals names that match what they hold, in line with the cleanup of the other tabs and dialogs. The columns, their order and the way the tab behaves must not change.

In the content provider, getElements creates an IndexBrokerCommander, points it at the current server and calls listTask. It stores the result in a local named taskes. If that is null, it shows an error dialog with the commander's last error message and returns an empty array. Otherwise it returns the tasks. Nothing about that logic needs to change. The local just gets the correct spelling, tasks, in the declaration, the null check and the return.

The column setup is where the names really mislead. The table has eight columns, added in the order that getColumnText switches on, 0 to 7. Only tblclmnLastRun already matches its header. The rest are either designer placeholders (tblclmnNewColumn, _1, _2, _3) or names that don't fit this table. tblclmnName holds "File Name", tblclmnNumberOfDocuments holds "Default Argument", and tblclmnHasDel holds "Status". Those three look like they were probably carried over from the index tab, which really does have name and "has Del" columns. Anyone reading this method would guess the wrong meaning for those columns.

I name each column after its header text: tblclmnTaskName, tblclmnFileName, tblclmnDefaultArgument, tblclmnStatus, tblclmnSchedule, tblclmnNextRun and tblclmnScriptFile. tblclmnLastRun stays as it is. This keeps the tblclmn prefix the GUI designer uses, so the method still reads the same way. It also matches how the other tabs and dialogs are being renamed, for example tblclmnLastModified and tblclmnFields on the indexes tab, and lblPassword and lblWarning in the dialogs.

I could drop most of these locals and chain the calls on tableViewerColumn_n.getColumn(). I could also rename the TableViewerColumn variables too. Neither is worth it. Chaining moves away from the designer's layout and makes the method harder to edit round-trip. The TableViewerColumn numbering at least lines up with the column index that the ordering comment depends on, so it has some use.

The main risk is accidentally changing behaviour while editing the setup block. Every setText, setWidth and setAlignment call has to stay attached to the same column, with the same values and in the same order. That includes the SWT.RIGHT style on tableViewerColumn_2 and _3 and the CENTER and RIGHT alignments. Otherwise values end up under the wrong headers, as the comment warns. These are all method locals, so nothing outside the method can refer to them. I only need to make sure no new name clashes with tblclmnLastRun or any other local in the same method, and the compiler will catch a clash. The other files getting the same kind of cleanup are separate edits. This file needs nothing from them.

Since nothing should behave differently, the check is that the project compiles and the table comes out exactly as before. A useful test would build the tab, read the table's columns in index order and check their header texts: Task Name, File Name, Default Argument, Status, Schedule, Next Run, Last Run and Script File. It should also check their widths and alignments against the current values. A second case could feed getElements a commander result of null and confirm an empty array comes back. That behaviour should stay exactly as it is after the rename.